The storage wrapper around JSR-75 FileConnection uses misleading method names. totalSize() returns free space, availableSize() returns the file length, isDirectory() tests existence, rename() deletes, delete() makes a directory, and setWritable() sets the hidden flag. Callers only make sense with comments that explain the mapping, and a careless reader could delete files by accident. The wrapper should use the connection's own names so calls mean what they say.

Right now FileHandle forwards each StorageConnection call to the FileConnection, some under a different name, and its Javadoc spells out the mapping. Callers across the codebase depend on that mapping. FileStore calls rename() to clear a file, delete() to create a folder, and setWritable(readOnly) to hide it. SyncProtocol and FileRecordStore test isDirectory() when they mean "exists". The code works, but every call site needs a comment to be read correctly, and the overload of rename() next to rename(String) is dangerous. Adding correctly named methods alongside the old ones would keep the trap in place. So I'm renaming the interface and FileHandle in step: availableSize() for free bytes (no IOException, matching the connection), fileSize() for length (throws), exists(), delete(), mkdir(), and setHidden(boolean). The no-argument rename() goes away and rename(String) stays.

Order matters. The name availableSize() now means something different, and delete() moves from mkdir to real deletion. Any caller I don't update would still compile and silently change behaviour. So every use of availableSize(), delete() and the no-arg rename() across the project needs checking, not just the files I touch here. The Javadoc on the class and interface should state the remaining exceptions instead: listEntries is list, openOutputStreamAt is openOutputStream(offset), and getPath is getURL. A test should pin fileSize() against the real file length, availableSize() against free space, and delete() actually removing a file.